The helper that fragments call to show a spinner while data loads is named as if it shows the content, and the one that hides the spinner is named as if it hides the content. Readers keep misreading the load, success and error paths. The calls should be named for what they actually do, with no change in behaviour.

In RetainMemberFragment, showContentView(contentView) is called in onActivityCreated right before loadData(). The data-shown path calls hideContentView(contentView) next to hideEmptyView, and showError calls it after showErrorState. Both really show and then dismiss the loading indicator. DutiesFragment makes this plain by passing fragmentView.loadingLayout to hideContentView. The same pattern runs through many Java and Kotlin fragments, so the name misleads everywhere. I'll rename the pair to showLoadingView and hideLoadingView rather than add a comment or a second alias. An alias would leave two names for one action and keep the misleading one alive.

The definitions, probably in a shared base fragment or helper, still need a look and must be renamed too. Every caller has to move in the same step, or the build breaks. Call order and arguments stay as they are, so behaviour is unchanged. A check should confirm that the project compiles with no old name left. It should also confirm the spinner still appears on load and goes away after both success and error.